When a user opens a picture from the home gallery, deletes it in the preview and then taps the album button to go back, the gallery still shows the deleted picture. Going back should return to the existing gallery screen, without stacking a new one, and the grid should no longer contain the deleted image.

The gallery activity loads its MediaStore paths once into imagePaths and binds them to the RecyclerView. Nothing tells it when the preview deletes a file, so the old tile stays on screen after the user returns. My plan is for the preview to send a "reload_image_from_sdcard" broadcast after a delete. The gallery registers a receiver for it with ContextCompat as not exported, clears imagePaths, reloads and calls notifyDataSetChanged, and unregisters in onDestroy. This lets the preview finish back onto the existing gallery instead of starting a fresh one. Starting a fresh one would pile up screens. The preview's back button logic probably needs a look to confirm it finishes in this case. When the gallery starts the preview, it also sets "is_select_image_from_gallery" in shared preferences.

The test should open the gallery with two images, click the first tile, and start the preview from the intent the gallery launched. It then confirms the delete, waits past the 500 ms double-tap guard and taps back_up_gallery. After idling the main looper, it asserts that the preview is finishing and started no activity, and that the gallery holds one path and one child view.